Pressing back while the subscribe or unlock dialogs are open does not run the fragments' own onBackPressed handling. The dialog takes the press first and simply closes, so the hosting activity never gets a chance to forward it. Back should go to each dialog fragment's onBackPressed instead.

SubscribeTabFragment, SubscribeFragment and UnlockTabFragment are DialogFragments that implement OnBackPressedListener. Probably the hosting activity calls that listener from its own back handling. While one of these dialogs is showing, though, the dialog window receives the back press before the activity does. The default handling dismisses the dialog, and onBackPressed never runs. So the activity-side forwarding cannot fix this. The press has to be caught on the dialog itself.

I'll add a small generic extension next to OnBackPressedListener. It is constrained to types that are both a DialogFragment and an OnBackPressedListener. It registers a callback on the dialog's onBackPressedDispatcher, with the fragment as lifecycle owner, and the callback calls onBackPressed. Using the fragment as owner ties the callback to the fragment's lifecycle, so there is nothing to remove by hand. The dialog is cast with `as?` to ComponentDialog, and I still need to confirm that the dialog exists at the end of onCreateView and is a ComponentDialog. If either is not true, the call does nothing and back keeps its default behaviour. Each of the three fragments calls the extension just before returning its view. A test should show that back on an open dialog reaches onBackPressed instead of only dismissing the dialog.